The app-info helper no longer lines up with the code that builds the device report. Its network type is not handed back as text, and the report asks it for the app's label and for the target SDK level, which it cannot supply. The report needs all three values to build.

Right now getNetworkType returns whatever DeviceUtils.getNetworkType gives back for the SDK context. Its declared return type is String, so the value probably no longer comes back as a String. I will wrap it in String.valueOf. That keeps the public signature the same for every caller, so none of them needs to change. Neighbouring getters such as DeviceInfo2.getBrightness are being converted the same way, so this keeps the pattern consistent.

The device report code calls AppInfo.getStaticInfo(), and that method does not exist yet. I will add it as a thin delegate to getAppLabel with the SDK context. I will also add getContextInfo(Context), which returns the value from getTargetSdkVersion. If the context is null it returns 0 rather than passing null on, because getTargetSdkVersion may not handle null. A test should check three things: the network type comes back as its string form, getStaticInfo matches getAppLabel, and getContextInfo(null) gives 0 while a real context gives the target SDK level. Other callers of these helpers still need a look.